The lock screen and service tests wait for background work with their own small polling helper. The account tests already use a different one, so the suite has two ways of doing the same thing. I want one shared waiting step across these tests.

The lock screen test also never checks that the back key is ignored. A lock screen that closes on back is a real regression, and nothing would catch it today. The web link page's refresh menu item is also untested. Both of these user-facing behaviours should be covered.

Right now the lock screen test waits with Await.until, which takes a label and a condition. The helper screenOff uses it to wait until the ViewPager has an adapter, and bottomButtonActsByPrepare uses it to wait for the INCOMEADD broadcast carrying 10 add_coins. The drawer, link-web, ad-loading and settlement tests use the same helper with their own labels. The account steps already offer an await that takes just a condition. Keeping both means two polling loops whose timeouts and failure behaviour could drift apart, so I am moving every caller to AccountSteps.await. The old Await class can probably go once nothing else refers to it, but I still need to check for other callers.

The shared await throws a checked Exception. So screenOff, which is private, now declares throws Exception, and so does every test that calls it or awaits directly: screenOffShowsPagesAndCountsLock, swipeUpUnlocks and bottomButtonActsByPrepare. The same goes for the tests in the other files. I could wrap the call in a try/catch inside screenOff. Letting it propagate is simpler, though, and JUnit reports it as a failure anyway. Dropping the labels means a timeout message no longer names what it was waiting for. I should check that the shared helper's failure output is still clear enough, because the stack trace line will then be the main clue.

For the back key, swipeUpUnlocks is the natural place. It already starts from a live lock screen and ends by unlocking with a swipe. Before the swipe I dispatch a full back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. That follows the real path a key takes instead of calling onKeyDown directly, and sending both halves matters because some handlers act on key-up. The rest of the test then expects to find the sliding_up_panel and unlock from it, so it works on a lock screen that should still be there. I note with a comment that back is swallowed. A stricter version would assert right after the press that the activity is not finishing. I should decide whether the later unlock checks are enough to expose a lock screen that back has already closed.

In the link-web test I extend the existing flow after the back/goback check. Clicking menu_refresh on the activity's shadow should reload the page, so the last loaded URL goes back to URL rather than the javascript:goback() call.

The tests should pin down a few things. Pages appear after screen-off, and the share reward broadcast arrives with 10 coins. Back does not dismiss the lock screen, and the swipe still unlocks. Refresh reloads the original URL. Every earlier wait should keep its condition unchanged, with only the helper that polls it swapped.